The package and add-on model classes, including NewUpGradePackage, mark their JSON field names with an annotation from `ld.e_2`. Its meaning is unclear, and the JSON library we actually use does not recognize it. These models should carry Moshi's standard field-name annotation, so that API responses map onto the same fields by the same names as today.

NewUpGradePackage currently puts `@e_2(name = ...)` on each serialized field, such as smartCardNumber, currency, isUpgrade, packageAdditional and addOnsPackages. The import is `ld.e_2`, whose purpose is unclear. If our Moshi setup reads field names only from its own `@Json` annotation, these strings are probably ignored. The same applies to ActiveAddOns, AddOnsPackage and SmartCardsEntity, which use this annotation in the same way. I will replace the import with `com.squareup.moshi.Json` and swap each annotation one for one, keeping every name string exactly as written. Odd spellings like "aggregationCatgory", and "addonPendingStatus" on the addOnPendingStatus field, must stay as they are because they match the wire format.

In this class every name string equals its field name, so the main risk is in the sibling classes, where names differ (for example "package" on `_package`). Fields that have no annotation should stay unannotated. Any remaining references to `e_2` in other files or comments still need a look. A test should deserialize a sample upgrade-package JSON, nested addOnsPackages included, and check that every field, the Boolean flags in particular, is filled in and not left null.